On the payment link composer, Create link still works when the typed amount is under the transaction minimum. The minimum-amount error shows, but tapping the button creates a link anyway. The button should follow the payment's own state, meaning its amount limits and the wallet, and show a no-internet label while offline. Within the limits, it should still create the link.

Today the composer's next button is enabled from the amount, the inverted payment state and whether recipients are present, with distinctUntilChanged. For the link composer that ignores what the payment delegate knows about limits, so an out-of-range amount leaves the button live. The view model already reads the delegate for fees and limits. I'll give it a next-button flow that combines the delegate's sendState, filtered to DisplayState values, with networkMonitor.state. The combining lambda returns a DisabledState carrying the no-internet string when the network is INACTIVE, and otherwise passes the delegate's state through unchanged. That lambda's types have to move to models.NetworkState. I read paymentDelegate directly rather than the nullable delegateOrNull, on the assumption that the link composer always has a delegate. That probably needs a check.

In the composer's init coroutine, only the RequestWithLink type collects this flow, into NextButtonStateObserver. Other types keep the existing combination. The observer logs through the fragment's logger, so that logger can no longer be private. A UI test should type 0.5, wait for the minimum error, tap Create link and see no link made. It should then type 36 and see exactly one link created, valued at 36.